When I drag across the screen to move and then lift my finger, the character takes one extra step in the drag direction. Releasing a pan should just stop the movement, with no direction left held. A quick swipe (a fling with no pan before it) should still give its single press. Touches must keep reaching the next input processor.

The swipe listener turns pan callbacks into locked directions (onRightLocked and the like), and the end of a pan clears them. It also turns every fling into a one-shot press in its dominant direction. GestureDetector probably reports a fling on release whenever the finger was still moving fast enough, even after a long pan. In that case fling fires after the pan and sends a stray press. So ending a drag leaves an extra move in the drag's direction.

I'll keep a flag in the listener. touchDown clears it, pan sets it, and fling checks it first: if a pan happened in this gesture, the fling is dropped and the flag reset, otherwise it maps to a direction as before. I prefer this to changing fling thresholds or touching panStop, because those would also affect genuine short swipes and the release ordering. Resetting in touchDown matters, or a stale flag could eat the next real fling. Every callback, including the new touchDown, still returns false, so input still passes through. The class comment needs updating. A test should check two cases: pan then fling yields no press, and a bare fling still yields one press.